The message list screen can crash while a page of messages is loading, especially if the user scrolls or touches the list during the load. The new rows are written into the data the list is already displaying before the list is told about them, and Android rejects that. Loading, including later pages, should never crash the screen. New messages should appear all at once when the load finishes, with the name, read flag, replied flag and formatted text still matching row for row, and no message shown twice or dropped.

The adapter, EcomAdmMensagensAdapter, is built once over the lists lido, respondido, ecnome and dataTxtArray. The comment in that setup says so: JSONFile appends to those same list objects, and a later notifyDataSetChanged shows the new rows. JSONFile is probably called from the background part of the load task, so it grows the adapter's backing lists off the UI thread. If the ListView lays out or handles a touch in that window, it sees a count that no notification has announced. That is the usual cause of the "content of the adapter has changed but ListView did not receive a notification" IllegalStateException.

My plan is for JSONFile to parse each page into staging lists (ecnomeNovos, lidoNovos, respondidoNovos, dataTxtNovos). onPostExecute, which runs on the UI thread, then moves them into the adapter's lists with addAll and clears them. I rule out wrapping the appends in runOnUiThread, since that would post a runnable for every row. I also rule out building a new adapter per page, which would reset the scroll position and change the paging set-up. Staging keeps one adapter and one batch move per page, and the existing notifyDataSetChanged probably still follows in onPostExecute. That needs a check.

The move goes right after pd.dismiss() and before the ret_info check for "Vazio". On an empty page, addAll of an empty list does nothing. Clearing the staging lists after each move stops rows being added twice on the next page. If parsing fails partway, the rows parsed before the failure still get moved, which matches what happens now. autonum, ecuid, comentario, data and horario are not backing the adapter, so they can keep filling in the background. They run ahead of the adapter's lists only until onPostExecute runs. By then the counts match again, so click handlers that index them by position should still line up. I still need to confirm that nothing reads those parallel lists by position before onPostExecute runs. I'll also update the adapter comment to describe the new flow.

A test should load several pages while scrolling and tapping the list, and expect no IllegalStateException. After each load, the adapter count should equal the total rows received, each row's name, flags and text should come from the same JSON record, and an empty "Vazio" page should leave the list as it was.